The web-view fragments are cluttered with explicit casts on every `findViewById` result, such as `(SwipeRefreshLayout)`, `(RelativeLayout)`, `(ProgressBar)`, `(TextView)`, `(LinearLayout)`, `(ImageButton)` and `(WebView)`. The project's compile target already makes `findViewById` generic, so these casts are redundant. They trigger lint and IDE warnings, add noise to the view-binding code, and repeat a type that the field declaration already gives. The goal is to have these lookups read cleanly and raise no redundant-cast warnings. Behaviour at runtime should stay exactly as it is now, including the ad setup calls.

In `onCreateView`, this fragment gets each child view from the inflated `view` and casts it to the field's type. It does this for the swipe layout, the progress layout and its bar and text views, the refresh menu layout and image button, and the `WebView`. It also casts the ad container to `RelativeLayout` before passing it as the second argument to `AdsHelper.InitAds` in both branches of the ad preference check. Because `findViewById` is declared with a generic `<T extends View>` return in the API level being built against, every one of these casts is redundant. Each one shows up as a warning.

The fix is to drop the casts and let type inference do the work. For plain assignments such as `mSwipeLayout`, `ProgressLayout`, `progressBar`, `ProgressTextWiew`, `ProgressTextWiewWebNr`, `mLinearLayoutMenu`, `RefreshImageButton` and `mWebView`, the declared field type fixes `T`, so nothing else is needed.

The `InitAds` argument needs more care. There the target type comes from the parameter type of `AdsHelper.InitAds`. That is probably `RelativeLayout`, given the old cast, and Java infers `T` from it. I should check that `InitAds` is not overloaded in a way that would make the call ambiguous once the cast is gone. The other fragments make the same change on this call, which suggests the signature is unambiguous. Still, it is worth one look at `AdsHelper`.

I could have kept the casts and suppressed the warnings, or moved to view binding. Suppressing only hides the noise, and view binding is a much larger refactor that touches layouts and the build configuration. Simply removing the casts leaves the runtime behaviour identical. The unchecked cast just moves inside the generic method, so a mismatch between the layout and the field type still fails with a `ClassCastException` at the same point. A missing ID still gives `null`, and the later calls such as `setOnRefreshListener`, `setOnClickListener` and `getSettings` would still throw on it as they do today.

The same cleanup belongs in the sibling fragments that copy this pattern. These are `BilInfoWebBilBogen_Fragment`, its `_CopyFromBilinfo` variant, and `BilInfoSkat_Fragment`, which uses the root name `rod`. Those fragments also have their own lookups, like `StartSearch`, `StartSearchButton` and `LinearLayoutFloatingActionButton`. Once the casts are gone, the type imports may look unused, but they probably stay needed because the fields are declared with those types, so I should leave them unless the IDE flags them.

There is no new behaviour to test. What matters is that the project compiles with the minimum `compileSdk` that has the generic signature. A smoke test should then open each web fragment and confirm that the swipe refresh, the refresh button, the progress overlay, the `WebView` load and the ad container all work as before.